On the rule order screen, users cannot rearrange their rules by dragging a row's handle up or down. They should be able to reorder the list this way, with no swiping and no long-press dragging, so that they control which rule applies first.

RuleOrderTouchCallback extends ItemTouchHelper.Callback but only restores the row's stashed elevation in clearView. It never says which directions a row may move or what happens to the list on a move, so no reorder ever reaches the adapter. ViewHolderDragAction already starts drags from the handle and checks the drag bits of flags 196611 (up and down). So getMovementFlags should return UP or DOWN for dragging and 0 for swiping, which keeps the callback and that check in agreement. I turn off isLongPressDragEnabled so that a long press cannot start a second, competing drag. onSwiped stays empty because swiping is never allowed.

For onMove, I copy activity.adapter.currentList into a mutable list. I take the rule out at the dragged holder's bindingAdapterPosition, insert it at the target's position, and submit the new list. I do not edit the adapter's backing list in place. A test should check that moving row i to row j gives exactly that reordering. It should also check that a long press and a swipe leave the order unchanged.